The payment-methods form tests and the make-payments screen tests each carry their own private copy of the same helper. It reports the device online over Wi-Fi and sends the connectivity broadcast so that the screens start loading. The copies have already drifted in their doc comments, and any new screen test would need a third copy. One shared way to bring a test online is wanted, next to the hosting helper that the screen tests already use.

Right now PaymentMethodFormsTest and MakePaymentsFragmentTest each define a private connect(). Each one gets the ConnectivityManager from the test context and uses the Robolectric shadow to set Wi-Fi network capabilities on the active network. It then sends CONNECTIVITY_ACTION and calls settle(). The bodies are identical, and both classes import Intent, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities only for this. The shared test file in the features package already holds host() and settle(), so a top-level connect() belongs there beside them. Tests import it the same way they import host.

A base class would also work, but these tests already use top-level functions, and an extra inheritance layer adds nothing. The shared version cannot rely on each test's own context field, so it takes the application from RuntimeEnvironment.getApplication(). Probably that is the same object the tests hold, but it is worth a check. The shared file needs the new imports. Each test class drops its private copy, the imports that only the copy used, and imports the shared function. Any other references to context in those classes stay as they are. No new test is needed. The existing payment and make-payments tests should still pass, which shows that the screens still load once the device is online.